The event tracker that rewarded-ad adapters report to has had its per-event methods (clicked, hidden, display failed, displayed and so on) merged into a single overloaded reporting method. The AppLovin adapter and the base rewarded ad are being moved over to it, but the AdMob full-screen content callback still calls the old per-event names. It needs to report click, dismiss, show-failure and show events through the new API so the AdMob path builds again and keeps reporting the same data.

AdMobContentCallback reports four full-screen events to owner.callback, an EventTracker. On click it calls onAdClicked with eight arguments. On dismiss it calls onAdHidden with ten, the last being the time elapsed since lastShowTime. On a show failure it calls onAdDisplayFailed with the error message and the time elapsed since lastLoadTime. On show it calls onAdDisplayed with nine. In every case it takes the adapter class from getMediationAdapterClassName() on the rewarded ad's response info, and it passes null or zero for waterfall, creative and revenue data that AdMob does not supply. Those method names are going away in favour of overloads of track, and the listener in BaseRewardedAd already implements track, so these calls will stop compiling.

The smallest correct fix is to keep each argument list exactly as it is and only switch the method name to track. The arguments carry the meaning, and the AppLovin adapter is being converted the same way, so the two adapters stay consistent. Adding wrappers or named helpers back onto the tracker would undo the consolidation.

The risk with overloads is that a call can resolve to the wrong one. The display-failed and displayed calls both take nine arguments. They differ at the sixth position: displayed passes an int 0, and display-failed passes a String, given here as null. Because of that, each call should still bind uniquely, but I want to check each one against the interface, including the literal 0 widening to long or double. A test should fire each AdMob callback and assert that the matching tracker handler receives the expected sdkTag, placement, adapter class and elapsed time.